On the training calendar screen, when the list below the month view holds many sessions, swiping the month view to the next month leaves the list broken. The list no longer matches what the adapter holds for the new month. Stale rows from the previous month, such as "First aid at work", can stay on screen, and scrolling the list afterwards fails or misbehaves. After a month swipe, the list should show only what belongs to the newly shown month and should still scroll normally. Learners need to page between months without the screen breaking.

In SessionRVAdapter, the month-change path rebuilds the adapter's backing sessionItems. It adds a SessionItem of type SESSION_TYPE_CALENDAR and then calls calendarView.setSelectedDate(day.date), followed by the getMonthSessions handling. Nothing there tells the RecyclerView that the data set changed. The RecyclerView therefore keeps its old idea of the item count and keeps its already bound children. With a short list this goes unnoticed. With many sessions, the view still believes dozens of positions exist. The next scroll then asks the adapter to bind positions the rebuilt list no longer has, or it leaves the previous month's rows on screen.

The simplest fix is to call notifyDataSetChanged() right after the calendar item is appended. At that point the backing list has been reshaped wholesale, so the RecyclerView is back in sync before the selected date and the month's sessions are applied. Finer-grained range notifications are possible. They would need exact knowledge of the old and new sizes at that point in the handler, and a bad range produces the same inconsistency crash. A full refresh fits a month change, which replaces everything anyway. If getMonthSessions later fills in results, that path probably needs its own notification; I still need to check it.

For the test, I seed the store with 20 extra copies of session 951 as "Workshop 1" to "Workshop 20", so the list is well past one screen. I sign in as the learner and open the training calendar from the More screen. I wait until "Workshop 20" is bound, then scroll back to the top. To swipe the month view, I dispatch a real DOWN/MOVE/UP gesture on calendarView that moves from right to left. Next, I scroll the list by 3000 and let the screens settle.

The assertions must pin down two things. First, the adapter's item count must equal the RecyclerView's child count, which shows the view now reflects the short new-month list rather than a stale long one. Second, no row reading "First aid at work" may remain, so no leftover row from the old month survives the swipe.